The tree and list components used by the report wizard sheets expose methods with opaque names like ES694, ES124, ES63 and ES32. Callers can't tell what each call does without opening the implementation, which makes the wizard code hard to read and maintain. These methods should carry descriptive names that say what they do, and every call site should be updated to use them.

The grouping-fields sheet calls four cryptic methods. In paint, `ES694(getFont())` on the full tree pushes the panel font onto the nodes. In the data-loading block, `ES124(TOCElement.class, "getValue", "getPicture")` tells the tree how to pull a label and an icon out of each element. In emptyContents, `ES63()` resets the tree's root. In the bRemove handler, `ES32()` on lGrouped guards on whether anything is selected.

I'm giving them names that match those roles: setNodeFont, setExtractor, initRoot and hasSelection. Behaviour stays the same; only the names change. The tree methods are declared once and used across many wizard sheets and TreePanel, so the declarations and every caller have to move together. The other sheets also use ES195, ES581 and ES254, which become findSubTree, removeSubTree and getFirstChild. I'm leaving TreePanel's own public ES63 wrapper as it is, only pointing it at initRoot, so outside callers of that wrapper don't break. I still need to check where lGrouped's list class declares ES32 and rename it there too, and search the project for any remaining ES-prefixed calls. The check is that everything compiles and the wizard still renders, expands, clears and removes grouped fields exactly as before.